When a submit event arrives, the UI should give the user a long-press haptic pulse, not flip a controller into mode 0. The submit event collector should also be usable directly as the handler given to collectLatest on the SubmitDone event stream. Today it exposes only a collect method, so the submit events job cannot hand it over as it stands.

Right now SubmitEventCollector takes its listener as an app.controller ControllerHost and its flags as the app.sync MutableState2. On the first event of a run it casts the listener to Controller and calls setMode(0). The submit events job passes the collector straight to SubmitDone.events.collectLatest, which expects a suspend function of the event. The plain collect method does not fit that shape. I want the listener typed as Compose's HapticFeedback and the flags as Compose MutableState, imported under the old alias names so the field declarations stay as they are. The class then implements suspend (SubmitDone.Event?) -> Unit, and collect becomes invoke. I prefer this to wrapping the collector in a lambda at the call site, because ViewActionTask and the press handlers are moving to the same HapticFeedback type.

The behaviour has to stay the same. A null event clears submitting at once. The counter goes up by 1 and the haptic fires only when submitting was false. Pending work drains 750 ms in, and both flags clear 1000 ms after the event. A test should check that there is exactly one LongPress and one counter increment per run, and that a null event ends the run.